The binding for the anchor star list item does not expose every view that screens using this item need. Code that fills in a row can reach the avatar, star icon, badge frame and the fans, level and name text. It cannot reach the album cover, the name and number text, or the follow control with its icon and label. Callers have no typed handle for these, so they fall back to manual lookups or cannot wire up the follow action at all. The binding should expose all of these views. Binding should also fail clearly when the layout lacks one of them.

Today ItemAnchorStarBinding takes a LinearLayout root and holds six looked-up views: avatarImage, starIcon, badgeFrame, fansText, levelText and nameText. Its static bind runs inside a labelled missingId block. When a required lookup comes back null it breaks out, and the code after the block turns the id that is still held into a resource name and reports it. The private constructor's parameters follow lookup order, not field order, and a comment asks that constructor and bind change together.

The need is that the row layout carries views the binding never looks up: album_cover, name, number, ll_follow, img_follow and tv_follow. Anything that fills in a row or hooks up the follow control has no field for them. I will add one public final field for each, typed to match the widget. That means a RoundedImageView for the cover, FrameLayout for the follow container, ImageView for its icon and TextView for the three text views. Each lookup runs through ViewBindings.findChildViewById and the same null check that breaks to missingId, which needs imports for ViewBindings and the project's R class. I am treating all six as required and marking them @NonNull. The album card binding is changing the same way and keeps a @Nullable field only for its optional badge view, and nothing suggests these views are optional.

Ordering matters in two places. The new lookups go after the existing ones, so the constructor gains six parameters at its end, in lookup order, as the comment asks. Since the id variable holds the first failed lookup, a layout missing an older view still reports that view first. A layout missing only a new view reports the new id. The constructor is private and only bind calls it, so the longer signature reaches no other caller.

The main risk is that any inflated variant of this layout without these ids will now throw a NullPointerException at bind, where before it would have bound. I still need to check every resource qualifier of the layout, and any code that binds a different layout through this class. The other item bindings gaining similar handles (music album card, music album, actor list, self-app dialog item) carry the same risk for their own layouts. The root and the existing fields are untouched.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the view with the matching id, with the old fields still in place. A second case should drop one of the new ids from a test layout and check that bind throws with a message naming that id. A third should drop an old id and check that the message names the old one.